The admin reports list goes stale. After a moderator resolves a report from the report pane and comes back, the list still shows the resolved report until the screen is rebuilt. The list should load again the next time it shows whenever a report changed in the meantime. AdminActivityTest should also prove this, so that moderators do not act on reports that are already closed and a regression gets caught.

Today AdminActivityTest builds AdminReportsActivity from the hub's intent with setup(), takes the decor view, and waits until "spam" shows. After that it drops the activity. Nothing checks what happens when a report changes and the list comes back into view. To test that I need to keep the ActivityController so I can stop and start the same instance. The change comes through the ReportRepository's changes flow, which the report pane publishes to. So I resolve the first listed AdminReport (taken from reportAdapter.snapshot()) on the server with a POST to the admin resolve endpoint. Then I emit a ReportChanged for alice and that report, idle the main looper so the collector sees it, and run stop() then start(). Waiting for "spam" to disappear pins both behaviours: a pending change triggers a reload on the next show, and the reload reflects the server state. A plain stop/start with no change should not have to reload, so the reload is gated on the flag and does not happen on every start.

The activity probably needs to collect the changes flow while created and mark itself dirty, then refresh its adapter on start. I use tryEmit because the test is not in a coroutine. Collecting the flow touches the suspend state machine: SuspendingCallContinuation's owner was typed as ActionRunnable2, which is unclear as a name and is the views' flow collector. I widen it to a new StepRunner interface so that other owners of the run call can resume through it.